On the online settings page, a user whose age is not yet verified can turn on voice call waiting and press the save button in the action bar, and the setting seems to go through. Saving should first show the age verification dialog, and call waiting must stay off on the server until the age is verified. We need a regression test that holds this behaviour in place.

The only change is a new test in the settings test class. No app code changes with it, so the fix it checks probably exists already, or must still be made in OnlineSettingFragment. The test starts MainActivity and opens OnlineSettingFragment. It waits until the fake server holds call settings for `me`, so the page has loaded them. Then it clicks the cbx_is_voice switch and presses cv_navigation_bar_btn_right in the custom action bar. That is the same path a user takes. Clicking the real views, and not calling the save method directly, also covers how the fragment wires the button. I still need to check that the fragment shows VerifiedAgeDialog with the tag "verified_age" on its child fragment manager. If it uses another tag or parent fragment manager, the lookup in the test fails.

The test should pin down two things. First, after idle(), the dialog is the fragment found under that tag. Second, on the server, voice_call_waiting for `me` is still false. The first check alone would miss a flow that shows the dialog but saves anyway. This assumes the default test user is unverified and that the server starts with call waiting off. I need to confirm both in the test setup, or the last assert proves nothing. VerifiedAgeDialog needs a new import in the test.